The lesson package downloader's constructor parameters and its "update package when it already exists" setting have been reworked, so the download view model no longer compiles against it. The view model needs to build the downloader and set that option the new way, keeping the existing update-on-newer-timestamp behaviour.

Right now the view model builds LessonPackageDownloader2 with the named arguments lifecycleOwner, vmScope and lesInfo. Later it calls setUpdateLessonPackageWhenExist with whether the local last-update time is strictly below the server's. The downloader probably now takes scope and readingBaseInfoEntity in place of vmScope and lesInfo. It also seems to expose updateLessonPackageWhenExist as a mutable property instead of a setter method. So both call sites have to follow.

I'm keeping this to a mechanical adaptation. I pass viewModelScope as scope and info as readingBaseInfoEntity. I assign the same comparison to the property. The strict less-than stays exactly as it is, so equal timestamps still keep the existing package, as the comment says. I still need to check two things. First, that info's LessonItem-style type is accepted where readingBaseInfoEntity is expected. Second, whether other callers of the downloader need the same renames. A test should pin down that equal local and server times do not trigger an update, and that a newer server time does.